The rendering code in GameCanvas passes bare integers (17, 3, 20) as anchor arguments to drawString and drawImage. Nobody reading the code can tell what alignment each call wants without looking up the MIDP bit values. Replace these magic numbers with the named Graphics anchor constants so the intent is readable. Nothing on screen should change.

The loading text is drawn with anchor 17, the splash image in state 0 with 3, and in state 1 the logo uses 20 while the second image uses 3. In MIDP, these values are bitwise ORs of anchor flags. 17 is TOP (16) plus HCENTER (1), 3 is HCENTER (1) plus VCENTER (2), and 20 is TOP (16) plus LEFT (4). Writing them as Graphics.TOP | Graphics.HCENTER, Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT compiles to the same values, so behaviour is unchanged. This is only for readability. I'm not defining local constants because the platform already names these flags.

The same cleanup is running through related code: ResourceLoader's transform numbers become Sprite.TRANS_* and its anchor 20 becomes TOP | LEFT, and Fonts.getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. GameCanvas probably already imports javax.microedition.lcdui.Graphics because it takes a Graphics parameter, but I should confirm the import before building. Other anchor literals elsewhere in this file still need a look. Tests can't observe a pure constant rename. The check is that the compiled anchor values stay 17, 3 and 20, and that the loading and splash screens still render in the same positions.